The orientation handler in PlatformBridge requests orientation through bare integers 7 and 6, with a comment explaining which value means what. These magic numbers are hard to read and easy to get wrong. The orientation requests should be self-explanatory, without changing behaviour.

Right now setSoundEnabled(boolean portrait) posts to the UI thread and calls activity.setRequestedOrientation with 7 when portrait is true and 6 otherwise. The comment exists only to say that 7 means sensor portrait and 6 means sensor landscape. The values are correct, but the reader has to trust the comment. The method name is also odd for what it does, and it is unclear why. I am leaving the name alone because it overrides a parent method and callers may depend on it.

The fix is to use the framework's own ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE constants. That means importing android.content.pm.ActivityInfo. The numbers can then come out of the comment, since the names now carry that meaning. Those constants should be 7 and 6, so behaviour stays the same, including running on the UI thread. A test could check that true requests sensor portrait and false requests sensor landscape.